The change-address screen still fetches order info and submits the new order address over plain http. The mall backend calls elsewhere in the app are moving to https, and this screen should follow so it keeps loading the order and saving address changes.

The two calls in ChangeAddressActivity are GetOrdeInfo, a GET, and UpdateOrderAddr, a POST. Both build their request from a hard-coded URL that starts with http. Both send the AppRQ and Token headers, and UpdateOrderAddr also posts AddrOID. If the platform or the server refuses cleartext traffic, these calls probably fail. The fix is only the scheme. The host, path, headers, params and tag all stay as they are, so the GetOrdeInfoBean parsing in the callbacks is untouched.

I could pull a shared base URL into one constant, since every screen repeats these literals. But the hosts differ from file to file, so that is a larger refactor with more risk. For now I switch the scheme in place. I do the same in the sibling activities, fragments and adapters, such as the order detail, order list, payment and cart adapters. I still need to search the whole project for any other http literal. A test should confirm that both requests go out over https, that the order info loads, and that an address update still posts AddrOID with the Token header.